In the sales ranking adapter, the code that fills in the header row (trophy, frame, "#1" label, winner name and winner avatar) casts the view holder to the header type but stores it in a variable named as if it held a seller row. Anyone reading or editing the header branch can easily mix it up with the seller row branch above it. The header branch should read clearly as header code, with a name that matches the header view holder type. What the header shows and how it behaves must not change.

In `RecyclerViewAdapterRankingVendas`, the else branch of the binding logic handles the header. It casts `viewHolder` to `ViewHolderCabecalho` and assigns the result to a local called `vendedorViewHolder`. It then sets the `taca_premio` trophy drawable, the `frame_branco` frame and the "#1" text. It fills `textViewVencedor` with `nomeVencedor`, which falls back to the `nenhum_vencedor_ainda` string when there is no winner. It loads `imgAvatarWinner` into `imgViewAvatarVencedor` through Glide with the `nobody` placeholder. The branch that handles seller rows probably also works with a seller holder, so reusing the "vendedor" name for the header holder misleads the reader about which type is in hand. That matters most in the Glide calls, which are long and easy to misread.

I plan to rename the local to `cabecalhoViewHolder` and update every reference in the branch. That covers the three fixed-content setters, the winner name, and both Glide paths: the direct `into` used when `syncImage` is false or the code runs on the main looper, and the synchronous `asBitmap().get()` path used otherwise. I considered dropping the local and casting inline, or using a smart cast, but one clearly named local keeps the long Glide lines readable. The catch block and the log message do not use the variable, so they need nothing. Because the name is scoped to this branch, nothing outside it depends on it. Any matching rename in the seller branch or other files is a separate concern, and I still need to check whether those files need the same treatment.

Behaviour does not change, so a compile and a run of the existing ranking tests should be enough. If there is a test of header binding, it should confirm that binding position zero still shows the trophy, the "#1" label and the winner name or the no-winner text. The avatar image view should still receive the image or the placeholder.